Fragments fetch localized strings through two differently named AppUtils helpers, getString and getFormattedString. The first is easily confused with Android's own Fragment.getString. I want one clearly named helper, with or without format arguments, used at every call site, so it is obvious which path returns the app's localized text.

Here, both link branches build a Bundle for action_global_policyFragment. The privacy-policy branch adds a toolbarTitle only when selectedCountryId equals "125", and the terms branch always adds one. Both get the title from AppUtils.getString(this.fragment, ...). Elsewhere the same lookup appears as AppUtils.getString with format arguments, and in outlet code as AppUtils.getFormattedString. A reader can't tell these apart from the platform getString, and it is easy to call the wrong one. I'll move every fragment call site onto a single localized-string helper that takes the fragment, the resource id and optional format arguments. Keeping two near-duplicates would just preserve the confusion.

Behaviour has to stay the same. The "125" condition, the "1" fallback for the country id, the bundle keys and the navigation target are all unchanged. The new helper must handle no arguments, an explicit empty array, and ints or strings. I'll update every caller, then check whether the old helpers still have users before retiring them. A test should pin down that toolbarTitle holds the localized privacy text only for country "125" and is always set for terms.